The storage helper is missing several pieces that the Kotlin file and media-store helpers and the rename task now need. They need the internal storage root without passing a context and a path. They need media URIs for a list of files as a typed list. They need every file and folder under a directory, listed parents first. They need a way to drop a path's media-store row off the UI thread with a callback. Background media-store work should also run on the media utilities' off-UI-thread runner, so threading stays in one place.

At present, the asynchronous media-store path in this class (probably `createDirectory`) returns early in one case. Otherwise it builds a `TaskLambda(context, path, callback)` and hands it to `SystemUtils.runInBackground`. `getStorageRoot` only exists as a `(Context, String)` overload. `getMediaUrisForFiles` returns a raw `ArrayList`, which forces Kotlin callers to cast. The Kotlin helpers being reworked import `getMediaUriForPath`, `getUriForPath` and `getPrefs` from the storage package. They probably expect the same kind of typed entry points here.

I switch the dispatch to `MediaUtils.runOffUiThread` so all background work goes through one runner. I add a no-argument `getStorageRoot` that simply returns `getInternalStoragePath()`. I type the URI list's return as `ArrayList<Uri>` and leave the raw body alone. I add a recursive file collector that puts the directory first, then each child's subtree. It treats a null `listFiles()` as having no children, which covers plain files and unreadable folders. For deleting a row I reuse the three-argument `TaskLambda` (its kind 4) on the same runner, instead of writing a new task class. `checkFileExistsAsync` just delegates to `createDirectory`, so it behaves the same way. For a folder, the callback gets false at once; otherwise it gets true when no single row was removed. The callback may be null.

Callers in the Kotlin helpers and `TaskExecutor` still need a look to make sure they use these entry points. Tests should pin down a few things. The collector on a plain file returns just that file, and on a nested tree every parent comes before its children. The no-argument root equals the internal storage path. A folder passed to `checkFileExistsAsync` yields false right away.